Two tests in RecordActivityTest each open the CC replay of lesson 9002 of class 初级会计1班 with the same dozen-odd lines of setup: wifi, a ten-minute record duration, the course extra info and the playCourseRecord call. The only difference is that one sets a teacher name and the other does not. The duplication makes the tests hard to read and easy to let drift apart. Both tests should state in one line which replay they open and keep their assertions unchanged. Related room setup in the living-room tests is being consolidated the same way.

Right now answersTheReplayQuizOfAClassLesson and the test after it each build the replay scene by hand. Each gets wifi through LivingRooms.onWifiWithExamTypes() and registers a 600000 ms duration for the record URL with ShadowMediaMetadataRetriever. Each fills a CourseExtraInfoBean with room9002, cc9002 and rec9002, calls TormeVelFrameHelper.playCourseRecord with the class, chapter, lecture and time arguments, and opens RecordActivity through LivingRooms.openOnWifi with 40. The blocks match line for line except for two things. The first test sets the teacher to 王老师 and keeps the "ten minutes" comment. The second test never calls setTeacherName.

The repetition makes it hard to see what each test is actually about, which is the quizzes. It also means a change to how a class lesson's replay opens would have to be made twice. The other test classes are getting the same treatment: LivingRooms now gains enterClassLessonRoom() and a shared withFunction lookup for the Gensee lesson room. The replay case here is the matching tidy-up for RecordActivityTest.

I want a private static helper in this class, replayClassLesson9002(String teacherName), that does the whole setup and returns the opened RecordActivity. I am keeping it in this class rather than in LivingRooms because only RecordActivityTest opens this replay. LivingRooms gathers room entry points shared across several test classes, and putting a single-use replay there would spread it for no benefit. The helper is named after the lesson, not something generic like "openReplay", because the test asserts cc9002 and practice ids tied to that exact lesson. Its javadoc should say which replay it opens.

The only real difference is the teacher, so it becomes the one parameter. The second test passes null. I need to confirm that calling setTeacherName(null) behaves the same as never calling it. On a plain bean the field presumably already defaults to null, but I should check that CourseExtraInfoBean has no non-null default, such as an empty string. If it did, the second test's scene would change slightly. Everything the second test does first, such as loading its practice JSON into the stub server, stays before the call, so the order of setup is unchanged.

Apart from the setup, the tests keep their original bodies. The assertion on learn/practiceInfo's liveid, the click on tv_record_stk, the seek to 120000 and the check of replayPracticeAnswers all stay as they are, and so does activity.finish(). The helper declares throws Exception because openOnWifi(...).get() and the wifi setup already forced the tests to do so.

No new test is needed, since this only restructures existing ones. What matters is that both tests still pass with the same assertions. The first should still see cc9002 as the liveid of the practice-info request. The second should still store answer "1" for practice 2002. That confirms the shared helper sets up exactly what each test did before.